The order subscription logic is out of step with the rest of the order code. It still loads algo parameters and algo collections through the old algo config repository. Elsewhere, client reset now clears a single algo config manager. It also still decides register mode, rules release and post-submit release from the order's "minimum" accessor, while other order screens ask whether the order has an order message. The logic should use the same algo config entry point and the same order-message check as the rest of the app, so these paths agree and build against the current order API.

Today this logic imports AlgoConfigRepository. Its algoListener is typed as AlgoConfigRepository.AlgoConfigCallback, and loadParams and requestCollection go through AlgoConfigRepository.getInstance(). Separately, in three places it reads previewState.getOrder().getMinimum() or getPreviewHelper().getOrder().getMinimum(). The first sets isRegisterMode when the preview initialises. The second lets the rules-task runnable release or register once rules exist. The third releases the submitted task instead of calling startInitialRules.

The reset path in the client now calls AlgoConfigManager.getInstance().clearAsync() in place of the old params cache. So the algo config data probably lives in one manager now, and the repository name probably goes away. If this class kept talking to a different singleton, the cache the client clears and the cache this class fills could drift apart. The post-trade fragment already gates on order.hasOrderMessage(), so the order flag I should rely on is that one, not getMinimum().

The fix is a rename of the type and singleton, with the same calls: loadIbAlgoParameters with conid, secType, exchange and the listener, and requestAlgoCollection returning rulesRequestId. The callback's onError still releases saveCostTask first. I am not reshaping the callback or wrapping the old name. A shim would keep two entry points alive, and that is what the client reset is moving away from. For the flag, I swap the accessor in all three spots and keep the surrounding logic intact. The bitwise OR with the caller's isRegisterMode stays. The null guards on previewState and getPreviewHelper() stay, and so does the OrderRulesType.secondary branch. The inline comments still talk about the "minimum flag", and their wording needs a look so they don't mislead.

Other callers of AlgoConfigRepository or getMinimum elsewhere in the project still need checking. A test should pin down three things. First, register mode turns on when the previewed order has an order message, and stays on when the caller asked for it even without one. Second, the rules-release branch runs when previewState is null or the order has a message. Third, after submission an order with a message releases the task rather than restarting the initial rules. The algo load and collection requests should also reach the manager's listener.